The sub-gateway list adapter looks up its item views through R.ViewId, and the rest of the app does the same. In a standard Android build, view IDs live in R.id, so these references probably do not resolve and the module fails to compile. Other screens have the same problem, including the device setting activities, the group device chooser and the bottom list dialog. The adapter should find the name, message, main-gateway and container views, and each sub-device's MAC and repeat text views, through the normal generated ID class so the module builds again.

In convert, the adapter gets nameTv, msgTv, chooseTv and the container llyt from the BaseViewHolder. For each sub-device it inflates adapter_subgateway_deciceitem and finds macTV and repeatTV in that view. Every one of those lookups goes through R.ViewId. The layout reference in the same method uses R.layout, which is the normal namespace. The XML ids are probably declared the usual way with @+id, so aapt puts them in R.id. ViewId is an unclear name that the generated R class most likely never has. This file, and every other file that uses it, probably fails to build for that reason.

One option is to add a ViewId holder class that mirrors the ids. I do not want that. It would duplicate what the build already generates, and it would go stale whenever a layout changes. The right fix is to point every lookup at R.id and keep the same identifier names. The view logic stays as it is: the type-1 main gateway branch, the unparented inflate of the sub-device item, and the red MAC text when the repeat id is positive. I only need to confirm that each id name exists in its layout.

The same replacement has to happen across the project. BottomListDialog imports R.ViewId and uses it unqualified, so that import goes too. Two setting activities also import a bare annotations.NotNull, which should become org.jetbrains.annotations.NotNull. The real check is that the module compiles. A simple instrumented test that binds one main-gateway item and one sub-gateway item, and finds non-null views, would catch any id I missed.